Several utility methods in the Text class, and similar helpers elsewhere in the codebase, store a value in a local variable only to return it on the next line. The hex encode and decode loops also box primitives into Byte and Integer wrappers for no reason. This clutter makes the helpers harder to read and gets flagged by static analysis. The goal is a behaviour-preserving cleanup: simpler method bodies that return their results directly, with identical outputs.

In Text, the substring-between-markers helper builds a `result` string and then returns it, and the boolean parser does the same with its long chain of `equalsIgnoreCase` checks against "true", "yes", "y", "on", "enabled" and "1". The hex encoder takes each byte, boxes it into a `Byte`, unboxes it through `intValue()` into an `Integer`, and only then masks it with `0xff`. The decoder goes from `Integer.decode("#" + hval)` to an `Integer`, then a `Byte`, and only then stores it into the byte array. None of these locals or wrappers does any work. They are leftovers that static analysis flags as redundant.

I want to return the expressions directly and use the primitives as they are. `bytes[ii] & 0xff` promotes the byte to an int just as the boxed path did, so the two-hex-digit output with the `0x100 |` trick and `substring(1)` stays identical, negative bytes included. `Integer.decode(...).byteValue()` truncates the same way the wrapper chain did. I am not touching the null and index guards, the trim, or the charset handling, so edge cases such as a missing end marker returning null behave the same.

The same pattern turns up in the encryption services, the auth filter, Register and RegEx, so I am cleaning those too. In RegEx the `result` flag is never changed before it is returned, so returning `false` directly keeps the logic the same. For tests, I would pin down round-trip hex encoding of strings with non-ASCII bytes and each accepted boolean spelling. The existing expectations should stay unchanged.